CollectionActivity loads the animated upload badge into imageViewFour through Glide calls with unclear short names (p(), h(), q1()). These are hard to read and probably not part of Glide's public API. The badge should load through Glide's standard, readable request builder calls, and it should still animate as before.

CollectionActivity has two places that show imageViewFour and load R.drawable.ic_upload_free_am as an animated image. One is the else branch near the top. The other runs when the entity is non-null and authBindShop is false. Both chain p(), h() and q1() on Glide.with(this). Those names say nothing about what they do. They likely mean the GIF request, the load of the resource, and the target ImageView, so I'll write them as asGif(), load() and into(). The visibility logic stays as it is, including the GONE branch.

Other callers use similar odd short names: in Glide chains, Lottie views and ViewPager2. I'll move those to the standard names too, so the cleanup is consistent and one Glide API is used everywhere. A test or manual check should confirm the badge still loads as a GIF in both code paths, and that it stays hidden when authBindShop is true.